The state-marking methods on the ad load controller do not behave alike. Depending on which one is called (closed, load finished, the various flag markers, refresh, setting the request or the config), the flag update is wrapped by different helper pairs, so the steps before and after setting flags differ from entry point to entry point. Callers cannot rely on a marker clearing the previous state and then re-evaluating the load. Every marker should follow the same sequence: start from a clean state, apply its flags, then trigger the ad load. The preload path should start loading through the same public marker flow.

Today the controller has at least three ways of bracketing a flag update. markClosed, markLoadFinished and the method near them that adds flag 1 after a debug log use beginStateChange and endStateChange. The numbered markers (markFlag2048, markFlag32, markFlag512, markFlag128, markFlag256) use beforeFlagUpdate and afterFlagUpdate. refreshState, setAdRequest and setConfig call beforeStateChange first but already finish with a direct loadAd. Those helpers probably do something close to each other, but as long as there are three pairs, any drift between them turns into a difference in behaviour that depends on which entry point ran.

The refreshState shape is the cleanest model: one preparatory call, the flag additions, then loadAd. I am making every marker follow that shape, with resetFlags as the single preparatory step and loadAd as the single closing step. I do not want to keep one of the old pairs and point everything at it. Their names describe a "change in progress" bracket, not what actually has to happen, which is to clear the previous flags and then evaluate the load. Naming the two steps after what they do makes each method readable without chasing helpers. It also means the closing step is always the same loadAd that refreshState and setAdRequest already call, so nothing behaves differently at the end.

Inside each method the flag order stays as it is. markClosed still adds 512 then 32, markFlag2048 adds 2048 then 2, markFlag128 adds 2 then 128, and so on. Because all additions happen before loadAd, the load logic sees the combined mask either way. setAdRequest still assigns adRequest before adding 1024. setConfig still adds 64 before storing highEcpmItem and requestTime. The field assignments come before loadAd, so the load sees them. The timing code around each method stays the same.

One edge case matters. If resetFlags really clears the mask, any flag that an earlier call relied on persisting is now dropped at the start of every marker. That is the intent, but I should check whether the old helpers carried some bits over, and whether any caller sets a flag and then expects a second marker call to see it. The now-unused helper methods also need a look. If nothing else references beginStateChange, endStateChange, beforeFlagUpdate, afterFlagUpdate or beforeStateChange, they can go. If another class uses them, they stay.

The preload manager is the other caller that needs to change. It currently builds a controller and calls load() directly, which skips the marker flow entirely. It should call markLoadStarted, which probably is the flag-1 marker with the debug log, so that preloads go through the same reset-then-load sequence as everything else. I also need to check whether load() still has other callers before I decide what to do with it.

A test should drive each public marker on a fresh controller and assert two things: the flag mask equals exactly that marker's bits, with nothing left over from an earlier call, and loadAd runs once per call. A second case should call two markers in a row and confirm the second does not inherit the first's flags. For setAdRequest and setConfig, the test should check that the request, the config item and the deadline are visible when the load runs. For preload, it should check that a preloaded controller ends up with the load-started flag set.